The work order list page renders each order's priority badge, status label, creation date and priority text through formatting callbacks that only accept non-null strings. Those fields can be missing on a work order, and the setup code is being reworked so its formatters (backed by state and priority maps that now hold structured entries) take possibly-null values. The render class should accept those formatters as they now are, so the list compiles against the new setup and still shows orders whose priority, state or timestamp is empty.

GenPagesWorkOrderListWorkOrderListSetupContent receives its refs and callbacks through the constructor and calls them while building the node tree. Five of those callbacks, formatWorkOrderPriorityBgColorFn, formatWorkOrderStateFn, formatConumDate, formatWorkOrderPriorityColorFn and formatWorkOrderPriorityFn, are typed to take a plain String. The setup side is changing. Its factories are being renamed, and workOrderStateMap and workOrderPriorityMap now map to WorkOrderStateMapType instead of String. The formatters it hands over probably take String? because the work order fields they read can be null. A function taking String? can already be passed where one taking String is expected, but the constructor types have to widen to match so that the render code can hand the formatters null values.

I widen the parameter types rather than coercing values to "" at each call site in the render code. Coercing would hide the missing data and duplicate fallback logic. The formatters already own the mapping to display text, so they should decide what an absent value looks like. transFormWorkTypeFn and previewWorkOrderFn keep their current signatures because nothing about them changes. The render body also needs the compareTo import from io.dcloud.uts, probably for a comparison elsewhere in this file. I still need to check where it is used. The front page render class and OpenEditPersonFn are getting similar nullability adjustments, so this fits a broader pass.

The edge cases are orders with a null priority, state or creation timestamp. A test should render a list with such an item and check that each formatter receives null and returns its fallback text or colour without throwing. It should also check that fully populated orders still show the same state labels, priority colours and formatted dates as before.